When a weed or disease identification result opens, its photo sometimes stays blank. This happens on the cluster header of a weed result, on the details of a single match and on the disease result. The photo only appears later, or not at all, even though the view model has already chosen the selected photo. Users should see the 160 px result photo as soon as each of these screens opens. The tests should check that the image views really show that photo, and should not wait a long time for it to turn up.

The presenters and view models for these screens (DorlaLorPresenter, RecognitionViewModel2, PoiDetailsViewModel) turn the legacy view model's getSelectedPhoto() observable into LiveData with toLiveDataFromBindingNoDefault. So the LiveData starts with no value. If the photo was already selected before the screen subscribed, for example while the view model loaded before the screen started, nothing reaches the observer until the photo changes again. The fix is to switch them to toLiveDataFromBinding, which seeds the LiveData with the current value. The title and shape derived through mapValues, and the photo state, then also start from the real photo.

Seeding the LiveData brings a race in BindingLiveData's init. If the current value is read before the property-changed callback is registered, a change made on another thread between the read and the registration is lost. I want to register the callback first and then read currentValue(). A late callback can then only repeat the newest value; it can never drop one. Keeping the NoDefault variant and forcing a refresh from each screen would mean repeating that workaround in every place that uses the selected photo.

In this weed jobs test I want to pin down the visible result, not the internals. I'll add a small helper that looks up an ImageView by id and returns its drawable's intrinsicWidth, which is null while the view shows no photo. I'll assert it is 160 on sytelixImage after the cluster opens, on the header of the three-weed result, and after opening the Barnyard grass details. I'll also check the ImageWithMarkers drawable width next to its two markers. In the disease test I can cut the wait for the photo from 60 to 5, since the photo should now show as the result opens.